The My tab test is noisy and checks less than it should. It imports a dozen activity classes only to compare names. For the non-order entries it never checks that no "position" extra is passed, and it repeats the locked store edit for each stored field. Calling customer service (job 56) can start from the My tab or from settings, but the two paths are tested in different places with duplicated call checks. I want one test covering both entry points of job 56, against the same number and the same call intent, and a tighter, shorter My tab test.

Today `myTabShowsTheAccountAndOpensEachEntry` builds its table of entries from class literals: OrdersActivity, DeliveryAddressActivity, ScoreActivity and the rest, each imported at the top. After every click it takes the next started intent and compares the component class name with the class's `getName()`. It only reads the "position" extra for the first five entries, the order buttons, where it expects the index. For everything else the extra goes unread, so a stray position passed by another entry would not be caught.

All of these activities live in `com.lorletro.steel.activity` and follow the naming pattern of a short name plus "Activity". So I can write the table as short names like "Orders", "Score" and "MyGangbi", and build the expected class name from that prefix and suffix. That drops the imports except LoginActivity and SettingActivity, which the test still builds or opens directly. I keep the names as strings rather than class literals because the check is about the intent's component name, and the class objects add nothing to it. In the same loop I tighten the extra check to a single comparison: the index for k below 5, and -1 (the default, meaning absent) for the rest.

The refresh half of that test writes to the fake backend twice, each time taking the lock on `server.store`, finding user 13800000001 and setting a property. A small private `setStored(field, value)` keeps the locking in one place and makes the balance and steel_coin steps read as intent. The events posted, `MyfragmentRefreshEve` and `GBExChangeEve`, and the values checked (600.00 and 40) stay as they are.

Job 56 has two entry points. The My tab has `rl_kefutel`. The settings screen has `rl_phone`, which first shows an alert with a list, and the first item leads to the same confirmation. The settings path has probably been tested in SettingsTest, which carries the Manifest and ShadowAlertDialog imports for it and whose doc comment still counts job 56. I'm moving it here so both paths share one setup. That setup is the login that caches the company phone 400-800-1234 and the CALL_PHONE grant. The renamed `callCustomerServiceFromMyTabAndFromSettings` clicks the My tab entry, confirms, and checks the call. It then opens settings through `open(main, R.id.rl_setting, SettingActivity.class)`, settles, clicks `rl_phone`, picks item 0 of the latest alert dialog, confirms, and checks the call again. SettingsTest's comment then becomes jobs 51 to 55, and its now-unused imports go.

The call check itself repeats across both paths: the next started activity from a given activity must have ACTION_CALL and the data "tel:400-800-1234". I'll put that in an `assertCall(Activity)` helper, probably in ProfileTestBase next to `confirm()`, so both activities share it. One edge to watch is that `confirm()` reads `ShadowDialog.getLatestDialog()` and casts it to the support AlertDialog. On the settings path the item list comes first, so the confirmation must be the latest dialog by the time I call `confirm()`, after `clickOnItem(0)`. I also need `getLatestAlertDialog()` to return the item list and not the support dialog, which that code path still needs a look to be sure of.

The test should pin down the things a user would notice. Both entry points show a confirmation that contains the cached company number. Both end in a call intent to that exact number. Every My tab entry starts exactly the screen named, and only the order entries carry a position.